On the policy file list, typing a new keyword while an earlier search is still in flight can leave the earlier answer on screen. The list then shows files that do not fit the current keyword or page. Only the results for the latest keyword and page should appear.

The method that builds the policy-file request creates a POST GsonRequest from pageIndex, pageSize and keyword and hands it to addRequest. Nothing stops an older request that is still pending. If someone types on, the answer for the earlier keyword can still arrive and reach createResponseListener, which fills the list with stale rows. VolleyManager already has cancelRequests(this), which is probably keyed on the activity as the tag. I plan to call it just before addRequest, so each new search drops whatever the activity still has pending. Ignoring stale answers inside the listener would mean tracking the keyword in each response, so cancelling is simpler. I still need to check that addRequest tags requests with the activity. Otherwise the cancel does nothing.

The new test opens the list, types 巡河 and waits for that answer. It then stops the server, types 管理 and settles. The unfiltered list must still contain 河道管理条例, which shows the 巡河 answer was not applied. The small open() helper just removes repeated setup from the tests.